The access-point pairing screen is hard to read and maintain. It talks to the event bus, the fragment manager, the permission check and its fragment transactions through short, unclear method names instead of the usual library calls. It also keeps the found doorbell as a `BellBean`, while the other setup screens already work with `BellInfo`. Please bring this screen in line with the rest of the setup flow. It should use the standard, readable calls and the same bell type, and its behaviour should stay the same: the steps, the animations, back handling, and stopping the device search when the screen closes.

Today the activity subscribes to the bus in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). It checks runtime permissions through android.support.v4.content.c.a, and it builds each wizard step with f().a(), then fragmentTransaction.a(...) and fragmentTransaction.c(). It keeps the discovered device in a BellBean field, which the BellBean subscriber onMessageEvent fills. The names are unclear, and the code around them (setCustomAnimations, addToBackStack, the register/unregister comments) makes their intent readable. So I replace them with the standard calls: EventBus.getDefault().register and unregister, ContextCompat.checkSelfPermission, getSupportFragmentManager().beginTransaction(), add and commit. The sibling activities for QR and Bluetooth setup and MainActivity get the same treatment, so the calls match across the wizard.

I switch the device type to BellInfo rather than keep BellBean because the other configure screens already pass BellInfo around, for example in onWifiSelected. Two bell types for the same thing invite mismatches. This touches the import, the device field, the getDevice() return type and the subscriber parameter. Callers of getDevice(), most likely the step fragments, now receive a BellInfo. They still need a look to confirm they compile and use the fields they expect.

The subtle edge is the bus. The subscriber is matched by event type, so after this the activity only receives BellInfo events. If whatever posts the discovered device still posts a BellBean, device silently stays null and later steps break without any error. I need to check the posting side, probably the search or data manager code, and make sure it posts BellInfo. Behaviour that must not move: step 0 appears without animation, later steps use slide_right_in/slide_left_out, every step including 0 goes on the back stack so each back press pops one step, and DeviceSearcher.stopSearch() still runs in onDestroy whatever step was reached.

A test should pin down that the activity registers on create and unregisters on destroy. It should post a BellInfo and assert that getDevice() returns it. It should show that advancing steps grows the back stack by one per step, with the first step included. A permission check that any permission denied reports false would also be worth covering.